Calling setTabShowNew on a tab bar button after its icons are set has no visible effect. The button keeps showing its old "new" notice indicator, because the icon drawables still hold the previous TabNotice. Passing a new notice should update the indicator right away, for both the selected and unselected icon, so callers can toggle it at runtime.

Today TabBarButton holds a tabNotice field. When icons are configured, through setIcons or the earlier setup path that builds iconDrawableOn and icomDrawableOff, each TabIconDrawable gets that notice through setNotice before being installed with setStateDrawable. setTabShowNew only swaps the button's own field. The drawables already in place keep their reference to the old TabNotice object, and nothing triggers a redraw. A new notice is only picked up if icons are set again afterwards.

To fix this I keep references to the current on and off TabIconDrawables, assigning them wherever the icons are built. In setTabShowNew I pass the new notice to both and then call invalidate. I could have rebuilt the icons instead, but that would need the original text and resource ids, which the button does not keep. If setTabShowNew runs before any icons exist, the references are null. I guard on noticeDrawableOn, since both references are always assigned together. Icons created later still pick up the stored tabNotice, as before. A test should check that after icons are set, calling setTabShowNew makes both drawables render the new notice state. It should also check that calling it before icons exist does not crash.